The listener methods on our custom items have their names swapped: calling removeItemCommandListener registers the listener, and addItemCommandListener unregisters it. The code reads backwards, and it is easy to misuse. Each method should do what its name says, with callers and behaviour unchanged.

In the field classes, including TimeField2, ResultField, UndoableTextField and DigitItem, removeItemCommandListener currently calls the chain's addListener, and addItemCommandListener calls removeListener. setItemCommandListener goes through the misnamed remove method. ScreenController calls the methods to match. When the reset or undo command becomes visible, it calls removeItemCommandListener(this), which actually subscribes it. When the command is hidden, it calls addItemCommandListener(this), which unsubscribes it. The behaviour is right only because both mistakes cancel out.

I am swapping the method names in each field class so each one calls the matching chain operation, and pointing setItemCommandListener at the add method. In ScreenController, the visible branch of the reset and undo paths then calls add and the hidden branch calls remove. Runtime behaviour must not change. I could instead fix only ScreenController's calls, but that would leave the misleading API in place. Other callers of these methods, in files I have not checked yet, probably need the same flip. Otherwise they will now do the opposite of what they did before. A test should check that once reset or undo is shown, the controller receives commandAction, and once hidden, it does not.